The settings grid adapter still checks for the custom brushing mode with a bare literal 6. Other mode checks across the app are moving to shared named mode constants from the toothbrush library. This adapter should identify the custom mode the same way, so that all screens agree on which mode code means "custom".

In GvSettingAdapter's getView, the mode cell shows the preset label `arrMode[mode - 1]`. When the mode equals 6, it then reads the saved "custom_mode" name from SPUtils and uses it only if that name is non-empty. The literal 6 repeats knowledge that the library's ToothbrushBleConfig already holds as CUSTOM_MODE. BaseSetModeActivity and SetModeRecyclerAdapter are switching their 5/6 checks to PRESET_MODE and CUSTOM_MODE. PresetModeRecyclerAdapter's switch is getting the named constants too. Left alone, this adapter would be the one place where a change to the custom mode code gets missed.

I'll import ToothbrushBleConfig and compare against CUSTOM_MODE. That keeps the `(int)` cast and the rest of the logic unchanged. The array index stays `mode - 1`, because that is an offset and not a mode code. Behaviour is unchanged only as long as CUSTOM_MODE equals 6. Any test should confirm that, and also check that an empty saved name still leaves the preset label in place.